The UI's installUpdate holds the whole download-then-install sequence and its state strings itself. Any other caller that wants to update the app has to copy that logic. The updater should own the flow and report its progress, so callers only display state and clear the pending update on success.

Today installUpdate sets updateState to "downloading" before calling updater.downloadApk, because that call suspends until the file is ready. It then calls launchInstall, clears updateInfo and updateState, and on an exception writes "error: " plus the message, or the class name if the message is null. None of this is specific to the UI. I'm moving it into AppUpdater as a suspend function that takes a state callback. I'm choosing a callback over returning a result so the caller still sees "downloading" before the suspend ends.

The caller forwards every state into updateState. Afterwards it clears updateInfo only if the final state is null. That keeps the update retryable after a failure. That check assumes performUpdate always ends with either null or an error string, so a test should pin down that order: "downloading" first, then null on success or "error: …" on a thrown exception, including the case where the message is null.